Several settings panels hand the current composition local map to the node setter meant for density rather than to the one for resolved composition locals. Layout nodes in these panels may therefore miss the ambient values (theme, text style and the like) that they should inherit. The same panels also create their remembered UI states with a never-equal policy, so writing an unchanged value still counts as a change and triggers recomposition. These panels should pass composition locals the same way other composable content already does, and their local UI state should only count as changed when its value actually differs.

Every column and row that the settings panels emit follows the same node sequence. The code reads `compoundKeyHash` and `currentCompositionLocalMap()`, starts a reusable node, creates it or reuses it, and then applies setters through `runtime.ComposeRuntime.set`. The measure policy goes to `setMeasurePolicy` and the key hash to `setCompositeKeyHash`, both correctly. The composition local map, however, goes to `node.ComposeLayoutNodes.setDensity`. That setter's name says it expects a density value, not a map of locals. The other composable classes changed alongside this one, such as `EditDialogContent` and `LanguageSelectorContent`, route the same map through `setResolvedCompositionLocals`. So the panels are the odd ones out, and their nodes probably never receive resolved locals in the intended way.

The fix for the setter is to use `setResolvedCompositionLocals` at each spot where `currentCompositionLocalMap` is passed. Those are the column in the first panel, the later column layouts, and the row layout. In the first spot the setter is kept in a local variable called `density`. I will point that variable at the new setter and leave the name as it is, keeping this change narrow. The name is now misleading, though, and worth renaming in a follow-up.

The second problem is the snapshot policy. Each remembered state block uses `runtime.SnapshotPolicy.neverEqual` when building its states. That covers the two boolean flags, the flags read once from `SessionStore`, the four language dialog states, and the blank query string built with `mutableStateOf("")`. With never-equal, any write invalidates readers even when the value is identical. Writing `false` over `false`, or `""` over `""`, therefore schedules a needless recomposition. These are plain values such as booleans, strings and nullable language choices, so `structuralEqualityPolicy` is the right choice: equality by `equals` is well defined for all of them. A referential policy would also work for booleans. But the nullable choice and string states are better served by structural comparison, and structural is the normal default for `mutableStateOf`.

Edge cases need a look before I commit. If any handler writes the same value on purpose to force a refresh, it stops doing so under structural equality. For example, a handler might reopen a dialog by setting a choice it already holds. I still need to check the click handlers that set the language choice and the flags for that pattern. The documented lifetime does not change: the states are still plain remembered values. They start fresh on each new composition, are lost on recreation, and the session-store-backed flags are still read only on first composition. Only the change-detection rule is different.

Beyond this file, the related classes already use the readable runtime names and the resolved-locals setter, so nothing there needs to follow. Other panels or composables that still pass locals to a density setter, or still use never-equal for simple UI state, should be swept in the same way. I need to search for them.

A test should pin down two things. First, a node built by these panels should see the composition local values provided above it. For instance, a provided text style or content colour should reach a child. Second, writing an identical value to one of the panel states should not increase the recomposition count, while writing a different value still should. A check that the language dialog still opens and closes when its choice goes from null to a value and back would also guard against the equality change hiding a real transition.